The "Save and Close" button built for the data preparator's button panel is kept under a name that the inherited dialog code probably does not read as its save button. Code that looks up the save button should get this button, with its label, action and position unchanged.

The button-panel method creates three buttons: "Save and Close", "Cancel" and "Close". Each gets its own listener bound to this panel, and they are added right-aligned in that order. The comment says the buttons live in inherited fields from ModelSaveDialog, but the save button is assigned to saveAndCloseButton. The others use cancelButton and closeButton. My guess is that the base class and its collaborators refer to the save button as saveButton. If so, that field stays unset, or the code does not compile. Related code also passes around a "saveButton" to disable while a worker runs, which fits that guess.

I rename the assignment, the addActionListener call and the p.add call to use saveButton. I keep the label, the ConnectionResetListener and the order as they are. I don't add a second field, because that would leave two names for one button. I still need to check the superclass and the rest of the project for any remaining use of saveAndCloseButton. A test should check that after the panel is built, saveButton is the "Save and Close" button, is the first child of the panel, and has ConnectionResetListener attached.